The generated record-value classes, such as the hub startup error, extension config and hub configuration types, cast the results of the superclass `get`, `putValue` and `remove` calls to `V` for no reason. These casts cause redundant-cast warnings and add clutter. The generated code should compile cleanly without them.

Each generated class extends `MapValueImpl<K, V>`. Its overrides of `get`, `putValue` and `remove` switch on the field name and, in the default case, fall through to the superclass. They then return `(V) super.get(...)`, `(V) super.putValue(...)` or `(V) super.remove(...)`. The superclass methods probably already return `V`, so these casts do nothing and only trigger redundant-cast warnings. I will drop the cast and return the superclass result directly.

I should check the `MapValueImpl` signatures before doing this. If any of them returns `Object`, removing the cast would break compilation rather than just remove a warning. The same pattern appears in several sibling classes, including `ExtensionConfig` and `HubConfiguration`. They should all change the same way, and the code generator that produces them probably needs the same fix so the casts do not come back. Behaviour stays the same. A clean compile of the generated classes, plus the existing tests passing, is the thing to confirm.